The font fragment's view binding relies on an unclear helper, b_2.a, and exposes its release method as a(). It should use Butter Knife's standard required-view lookup and let callers release the bindings through unbind(), as the other fragment bindings now do.

Right now the constructor fills activityDownloadFontsRV by calling b_2.a with the source view, R.id.activity_download_fonts_RV, a field description and RecyclerView.class. The override that releases the bindings is named a(). Neither name says what it does. Since the class implements Unbinder, the @Override on a() probably no longer lines up once the interface declares unbind(). The Text, Background and Store fragment bindings are moving to Utils.findRequiredViewAsType and unbind() at the same time, so this file has to match them or the set will not compile consistently.

I am keeping the same arguments and order, including the "field 'activityDownloadFontsRV'" description that a missing-view error would report. I am only switching the import from butterknife.a.b_2 to butterknife.internal.Utils, replacing the b_2.a call with Utils.findRequiredViewAsType and renaming the method. The release body stays as it is: a second call still throws IllegalStateException("Bindings already cleared.") because target is null after the first call. I still need to check the callers that invoked a() on the Unbinder and probably rename them too. A test should check that the RecyclerView is bound from the layout id, that unbind() clears the binding, and that a second unbind() throws with that message.